On the delivery sign screen, typing an order code and pressing done, search or send replaces the current order code right away. That happens even when the field is blank or the lookup fails, so a later signing can go out with a code that matches nothing on screen. Offline, the loading dialog pops up and never closes. When an unpaid order loads, the payment choice from the previous order stays selected. The order code should change only after a successful lookup, and each unpaid order should start with no payment selected.

Right now the editor action handler writes the trimmed text into the `ordercode` field before checking whether it is blank, and then calls `initData(ordercode)`. So a blank submit, a network failure, or a response whose `code` is not 1 still leaves `ordercode` pointing at the new text. Meanwhile `btn_sign` and the parsed details still belong to the previously loaded order. I'll read the text into a local and pass that to `initData`. The field gets assigned only inside the success branch, where `code == 1`, using `SignModule.this.ordercode` because the method parameter shadows the field. Before wiring that up I still need to check the other places that read `ordercode`, probably the sign submit.

In `initData`, `DialogUtil.show(getLoadingDialog())` runs before the network check. When `NetworkUtil.getCurrentNetworkInfo(this)` returns 0, no request is made and nothing ever dismisses the dialog. I'll move the show call inside the connected branch, next to the request whose callback dismisses it. I still need to check what the offline else path does, but it should no longer leave a dialog open.

In the `getPaystatustype()` switch, the unpaid case (0) sets `opertype = 0` and shows the chooser, but it leaves `payment` and the selected state of the four payment views as they were. After one order, a second unpaid order therefore shows a stale selection and could submit with it. I'll reset `payment` to 0 and deselect wechat, alipay, cash and IDCard there. That assumes 0 means nothing chosen, which I should confirm against how `payment` is validated at signing.

Tests should pin down these cases. A failed or offline lookup keeps the prior `ordercode`. A blank submit leaves it untouched. The offline path shows no dialog. Loading a second unpaid order shows no payment option selected.